Stopping or restarting the audio player from another thread is unreliable. The playback thread may not notice the stop request, and it can end up using an AudioTrack that was released or swapped underneath it. Stop and restart should take effect promptly and never crash playback.

Right now `running` is a plain boolean. The loop in `PlayVoicThread` reads it on a different thread from the one that probably clears it in a stop method, so nothing guarantees the loop ever sees `false`. Making it volatile gives the flag the visibility it needs. The loop also reads the `track` field on each use. If a stop or restart on another thread releases the track and nulls or replaces the field, the thread can hit a null or a stale object partway through a pass. I'll capture `Player.this.track` into a final local when the thread starts, so each thread works with the one track it began with. Whoever releases the track still needs checking, to make sure it waits for the thread or otherwise stays in order with it.

The method that puts a frame on `queueAudioData` currently swallows `InterruptedException`. That clears the interrupt status, so a caller that interrupts to shut down loses the signal. I'll restore it with `Thread.currentThread().interrupt()` instead of adding new exception handling. A test should check that clearing `running` ends the loop, and that a restart does not disturb an earlier thread's track.